The Child class declares its run, idle and surprise animations as raw Animation fields. Newer libGDX makes Animation generic, so these raw declarations draw raw-type warnings and give back untyped frames. Each animation should be typed by the frame kind it holds, TextureRegion.

Right now Child keeps runAnimation, idleAnimation and surpriseAnimation as plain Animation. Their frame arrays (runFrames, idleFrames, surpriseFrames) are already TextureRegion[]. With the generic Animation in the libGDX version the project builds against, a raw field means the compiler warns about raw types. Calls such as getKeyFrame also return an erased Object rather than a TextureRegion, so any code that reads a frame either casts or relies on unchecked conversion. The fix is to declare each field as Animation<TextureRegion>, which matches the frame arrays and the TextureRegion frames the class works with.

Typing the fields is better than silencing the warnings or casting at each use. It makes the frame type explicit once. The same raw declarations exist in Player, Tickler, Parent, Cocoon, Fish, Item, TallMan and mapAnimation, so all of them get the same treatment for consistency. Behaviour should not change. A test only needs to confirm the project compiles cleanly and that frames still render.